The ad controller works out the revenue value it reports to analytics in nine separate places: the load, show, close and click callbacks for both interstitial and rewarded ads, plus the revenue-paid handler. Each place repeats the same multiply-by-1000-and-round arithmetic. The comment explaining that conversion lives only in the revenue-paid handler. If the scaling rule ever changes, every copy has to be edited in lockstep, and a missed one would quietly report mismatched numbers. The conversion should be defined and documented once, and the values reported must stay exactly as they are today.

Right now every load, show, close and click callback in the interstitial and rewarded setup passes Math.round(ad.revenue * 1000).toInt() as the sixth argument to AnalyticsManager.Instance!!.onTrackAdEvent. That covers onAdLoaded, onAdDisplayed, onAdHidden and onAdClicked for both formats. onAdRevenuePaid computes the same expression into adRevenue. Only that last spot carries the comment saying 0.0042 becomes 4 and anything below 0.0005 becomes 0. So the rule is documented in one place and applied in nine.

There is no behaviour bug to fix. The problem is maintainability. If the unit expected by eas_ad_ecpm changes, or the rounding needs to change, someone has to find all nine copies. Missing one would make, say, click events report revenue in a different unit from revenue-paid events, and nothing would flag it.

I'll add a small private function on AdController, scaledRevenue(ad: MaxAd), with an expression body that does exactly the current arithmetic. Every call site will use it. I'll move the existing comment onto it and add that the result is in the unit of eas_ad_ecpm. That is the real reason for the factor of 1000, and it belongs next to the definition.

I considered an extension property on MaxAd, or pushing the conversion into AnalyticsManager. An extension property would be visible more widely than needed. Changing onTrackAdEvent's signature touches another class, and its other callers probably pass values already scaled in the same way. A private member keeps the change to this one file. onAdRevenuePaid keeps its local adRevenue, because it is used both in the log line and, probably, in the event map further down.

The important thing is that nothing changes numerically. The expression stays Math.round applied to a Double, which returns a Long, then toInt(). So the edge cases behave as before. Values at exactly the .5 boundary round as Math.round does. Very small revenues become 0. Negative revenue, if MAX ever reports it, rounds toward positive infinity on ties. The Long-to-Int narrowing still truncates for absurdly large revenues, which is unrealistic here. Revenue on load and click callbacks may well be 0 or not yet known, and that result still passes through unchanged. I'm not touching the other arguments, such as the hard-coded "USD", the 0, or the playEnd boolean, which is true only on onAdHidden.

A unit test should pin the helper against a mocked MaxAd. Revenue of 0.0042 should give 4, 0.0004 should give 0, 0.0005 should give 1, and 0.0 should give 0. A test on the listeners, if one is practical with a mocked AnalyticsManager, should check that each callback passes the same value as onAdRevenuePaid puts into its adRevenue for a given ad. That keeps all the reporting paths agreeing.